The entity classes wrap values in explicit boxing calls such as Byte.valueOf((byte)x) when writing to the data manager. Elsewhere they add redundant (Byte) casts and (float) literal casts. This clutter makes simple type and status handling harder to read. Tidy it so the code reads naturally, with no change in behaviour.

In EntityWhale, func_70088_a registers WHALE_TYPE with Byte.valueOf((byte)0). setWhaleType writes Byte.valueOf((byte)whaleType) through func_187227_b. The generic parameter is probably typed as Byte, so autoboxing already turns a plain (byte) cast into the right object. The explicit valueOf call is noise. Dropping it keeps the same semantics, because autoboxing uses Byte.valueOf anyway. The (byte) cast has to stay. Without it an int would box to Integer and fail to compile against a Byte parameter. The narrowing behaviour noted in the comment, where values outside -128 to 127 wrap, therefore stays the same.

The same cleanup applies to the sibling entities so the style is consistent. EntityFish, EntityLizard and EntityKomodoDragon get the same boxing removal. The (Byte) casts on the getter side go in EntityButterfly and EntityKomodoDragon, as does the Byte.valueOf in EntityLizard's roundabout getter. The (float) 1 and (float) 3 damage arguments become float literals. There is no logic to test here. A quick check that the whale type still stores and reads back as 0 or 1 after spawning is enough.